Opening the help list, and likewise the notes list, the follow feed and the mine tab, should not play the pull-to-refresh sound, because the user did not pull. On the help list, all three entries fit on the first page, but the list still needs a working "load more" footer. Tapping it should ask for the next page and, when that page comes back empty, say 没有更多数据了 without adding rows. These screens need tests that hold these behaviours.

Today the help screen test waits until the list's adapter reports at least three rows, checks the first title (如何发布作品) and then taps the third entry to open a web page. It says nothing about the refresh sound or the footer. So a first load that plays the pull sound, or a footer that vanishes or never asks for the next page, would pass unnoticed. The same gap probably exists on the other list screens, which are getting the same "opened, not pulled" check on TestServer.refreshSoundPlayed().

In the help test I settle pending work after the first load and assert that no refresh sound played. Then I assert that the list keeps exactly one footer. I take the footer row at position 3, find loadMoreButton and click it. After settling, its text should read 没有更多数据了, and TestServer.items(list) should still count three. This is the edge where a full first page is followed by an empty one. The existing tap on entry 2 that opens the web page stays after these checks.